The instrumented job tests each carry their own copies of the same small UI helpers: filling a labelled text field, clicking a labelled button, and waiting for the start-up refresh. These copies differ in small ways. Some click by touch, which can land on the snackbar. Some wait for the node to be enabled and some do not. The sign-in test types its mobile number through its own lookup, and it also checks the stub server's internal reply codes. I want one consistent way to type and press across these tests, so they stop drifting apart and behave the same way around the start-up refresh.

Right now SignInJobTest's `mobile` finds a node with a set-text action and the label "વ્હોટ્સએપ મોબાઈલ" through `ready`, then calls `performTextReplacement`. AccountJobTest has a near-identical private `field` helper and a private `press(text)` that uses a substring match. A third test file defines `press`, `type` and `refreshed` as internal extensions on JobTest, and its `type` does not wait for the field to be enabled. JobTest's own `press(matcher)` waits through `ready` but then uses `performClick`, a real touch, which the extension's comment warns can hit the snackbar instead. Because of this, the helpers behave differently depending on which file calls them.

I'll move these helpers into JobTest. `press(matcher, index)` will wait until at least index+1 enabled matches exist, scroll if it can, click through `SemanticsActions.OnClick`, and then wait for idle. `press(label)` will wrap it with an exact `hasText` plus `hasClickAction`. `type` will go through `ready`, so it waits for the field to be enabled, then scroll and replace the text. `refreshed` will move over unchanged. The extension versions will go away, and with them the old `click = false` option, so any caller that relied on it probably still needs a look. In SignInJobTest, `mobile` just becomes a call to `type`, and the now-unused imports come out.

I'm also dropping the two `assertEquals` checks on the values returned by `SchoolServer.approveWhatsapp`. Those checks pin the stub's reply codes rather than what the parent sees on screen. The following `polled` waits already confirm the outcome through the displayed messages, for the unregistered number and for the number registered as mother. The tests should keep asserting those visible messages and that "માતા" is selected, and the disabled-send check for a short number should still hold once `type` waits for the field to be enabled.